When the expert main screen's view is destroyed and recreated, for example on navigating away and back, the keyboard-visibility listener is never actually detached from the root view's layout observer. Each recreation stacks another listener, so keyboard handling fires repeatedly and can keep references to views that no longer exist. Separately, the divider spacing on the forum search question list grows thicker every time comments are shown again, because another spacing decoration is stacked on each time. The screen should behave the same no matter how many times it is shown.

At the moment the fragment registers `this::checkKeyboardShown` as a global layout listener through a method reference created inline. Every evaluation of a method reference can yield a new object, so there is nothing stable to pass to removal later. Instead of removing it, `onDestroyView` registers yet another anonymous listener, and that listener only removes itself, and only on the next layout pass. The keyboard listener is never detached, and the cleanup adds one more listener of its own. My fix keeps a single `final` field holding the listener. I register that field, and in `onDestroyView` I pass the same instance to `removeOnGlobalLayoutListener`.

For removal I go through `rootView.getViewTreeObserver()` and not the cached `treeObserver`. A cached observer may have gone dead, and `getViewTreeObserver` on the view gives the current one, which is where listeners from a dead observer end up once it is merged. I guard on `rootView` being non-null and the observer being alive, because removing from a dead observer throws. The registration side still uses the cached `treeObserver`, which probably needs a look. If it stays non-null across view recreation it may point at the old root's observer, but I am leaving that path alone here.

For the decoration, the adapter setup runs each time comments arrive and calls `addItemDecoration` every time, so the spacing keeps growing. I only add the `SpaceItemDecoration` when `getItemDecorationCount()` is zero, which assumes no other decoration is attached to `rvForumSearchQuestion`. A test should recreate the view several times and check that the keyboard callback fires once per layout. It should also deliver comments twice and assert that the decoration count stays at one.